The keyword POI search screen still plugs into search results through the older Baidu location listener and its callback names. Meanwhile, the map-based location chooser has already moved to a shared search-result callback. Both screens should receive POI search results the same way, so there is one listener contract to maintain and search results reach the list consistently.

Today SearchActivity implements BaiduLocationListener.LocationListener. In its setup it creates a BaiduLocationListener and registers itself. POI results arrive through onLocations, which replaces the adapter's list; the comment there says this also resets the selection to the first row. onLocation is an empty override. The map chooser class, ChooseLocationView, already implements LocationSearchListener.SearchResultCallback. So the two consumers of the same search service talk to different listener types, and I want SearchActivity on the shared one. I'll switch the implemented interface to LocationSearchListener.SearchResultCallback and create a LocationSearchListener in place of the Baidu one, still calling setListener(this). The callbacks become onLocationReceived, which stays empty, and onPoiResults, which keeps calling adapter.setLocations. I'll update the inline comment so it names the new callback.

Swapping to the shared callback is better than keeping a second, Baidu-specific listener alive just for this screen. I need to check that LocationSearchListener.setListener accepts this callback type. I also need to check whether anything else still uses BaiduLocationListener before it can go. The order of initSdk, listener creation and view setup stays as it is. A test should confirm that a POI search from this activity delivers its result list to the adapter through onPoiResults. Separately, a single-location update should leave the list untouched.